WeatherViewModel carries duplicate names for the same state and behaviour: index aliases, map getters, and an updateLocation wrapper around locateCity. Callers mix these names, so the code is harder to follow. Every caller should use one canonical name for each, with behaviour unchanged.

In MainFragment's countdown collector, I fetch the LocationTracker instance into a local and read lastLocation from it. When a location exists, I cancel the scope and call viewModel.updateLocation. That method is a one-line wrapper that only forwards to locateCity, so I want MainFragment to call locateCity directly. The local instance variable adds nothing, so I read lastLocation through a safe call on getInstance. The comment about cooperative cancellation names the called method, so it has to say locateCity. The null check, the scope.cancel ordering and the last-tick dialog condition stay as they are.

The wrapper is only one of several aliases. currentIndex and tempIndex delegate to selectedIndex, and hourlyMap, dailyMap, aqiMap and alertMap just return the ByKey maps. I'm removing them and pointing every user at the canonical names: CitiesBackClickListener, CitiesItemClickListener, ShareFragment and MainContentBindingImpl. The alert lookup can also drop its cast to List<Alert>, since alertsByKey is already typed. A build probably catches any missed caller. Behaviour should not change, so I would only check that a known last location still triggers locateCity with latitude and longitude.